On a store's home page, the cart bar at the bottom never reflects what the user has in their cart for that store. The amount stays at zero and the item-count badge never appears, even after adding a product from the store's list. Shoppers need the bar to show this store's part of their cart, meaning the total and the free-shipping hint, plus how many items are in the cart. It should be current when the page opens or is returned to, and after adding items. This applies only when the user is logged in.

Right now the presenter's countTotal(dealerId) just returns 0. In onResume the activity calls it, throws away the result, and then calls updateResult(totalPrice) with whatever totalPrice already held. setCartNumber() is empty. So the amount, the free-shipping text and the badge never move. The cause is simple: nothing ever asks for the cart.

I'll have countTotal reload the cart the way the cart tab does, through CartService.getCartData. It goes through restartableLatestCache under REQUEST_UPDATE_CART_DEAL, so the result is delivered to whichever view is attached. On success, it looks through cartDealers for the entry whose dealer.id matches the dealerId as a string, parses that entry's totalAmount, and pushes it through view.updateResult. If this store has no entry, the total resets to 0. On error the bar keeps the last loaded total. Both paths stop the request so a later resume can start it again. The request runs only when UserCache says the user is logged in. Because the reply is asynchronous, countTotal returns the cached field total immediately. The activity then assigns that value to totalPrice inside the dealer != null guard, since updateResult reads dealer. setCartNumber fills the badge from UserCache.getNdaCartDealCount(). The badge is hidden when the count is zero and the text is capped at "99". Whether that cache count stays current after adding an item still needs a look.

One edge case: a failed result, or null cartDealers, leaves the old total on screen and does not call updateResult. The test should start in a store with an empty cart and check "¥0.00" with the badge gone. It should then add 新西兰奇异果 and wait for "¥29.80", the "本店铺再买19.20元免运费" hint, and a badge reading "1".